BridaviaRepository's suspend-style methods take a continuation typed as the opaque `g.d0.d_2`, so the signatures are hard to read and hard to implement or call from Java against the Kotlin coroutine runtime. Declare them with the standard Kotlin coroutine continuation type. Behaviour must stay the same.

BridaviaRepository declares fetchStatus, submitTransaction and submitTransactionWithId, each returning Object and taking a trailing continuation typed `d_2<? super T>` from `g.d0`. That is the suspend-function calling convention, but the parameter type is an unclear short name, not the coroutine runtime's own type. I'll switch the import to `kotlin.coroutines.Continuation` and keep the same generic bounds, PreflightData and UpdateData. Only the type name changes. Parameter order, return type and the javadoc stay as they are.

An interface alone can't be fixed this way. DataSource, SessionDataSource, SettingsDataSource, NfcReaderController and NfcEbtReader move to Continuation, Unit and Function types in the same pass. Any implementations of BridaviaRepository, and any callers that pass a `d_2`, probably need a look too. Mixing the two types would break compilation. A compile check that an implementation and a Kotlin suspend caller link against the new signatures is the most useful test.